In the chapter list, rows look wrong after scrolling. Chapters that have sub-chapters sometimes lose their collapse button. The gap between sub-chapter items keeps growing each time a row is shown again. Recycled rows should look exactly like freshly created ones: the collapse button appears whenever a chapter has children, and the spacing between sub-items stays constant.

In onBindViewHolder of ChapterAdapter, the collapse button is set to INVISIBLE when the chapter has no children, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a leaf chapter keeps a hidden button when it is later bound to a chapter with children. Binding always has to assign the state in both branches. I keep INVISIBLE rather than GONE for the empty case, because the existing comment relies on the reserved space to keep titles aligned.

The second problem is in the nested chapterItemRecyclers. Every bind adds a new LinearRecycleViewDivider, and decorations stack, so the 3dp spacing from dp2px builds up on each rebind. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is creating it once in the ViewHolder constructor, and that might be cleaner, but the guard keeps the change local. Setting the layout manager and adapter again on each bind replaces them rather than stacking, so I leave that as it is. A test should bind one holder to a leaf chapter and then to a parent chapter and check that the button is visible. It should also bind the same holder several times and check that the decoration count stays at one.